GoalCenterPageUseCase, like many other screen-scoped classes, has only a plain Kotlin constructor, so Dagger cannot build it by itself. Each one needs hand-written provider wiring. These classes should be constructible through constructor injection so the dependency graph can create them without that boilerplate.

Today GoalCenterPageUseCase is annotated @ScreenScope and takes a GoalsDao plus an IPreference qualified with @param:GoalFeedback. Its constructor carries no injection annotation, so Dagger has no way to instantiate it. Somewhere a module probably calls the constructor by hand. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. The existing @GoalFeedback qualifier on the preference parameter then tells Dagger which binding to use. I'm using constructor injection rather than keeping a @Provides method because it removes duplicated wiring and lets the @ScreenScope annotation on the class actually govern scoping. The same change applies across many sibling classes.

After this, any hand-written @Provides for this use case probably has to be removed or switched to @Binds to IGoalCenterPageUseCase, or Dagger may report a duplicate binding. I still need to check that a @GoalFeedback-qualified preference binding and a GoalsDao binding exist in the screen component. A compile of the Dagger graph is the real test.